The deep-link analytics data source calls `.e()` and `.a()` on the API call and response. These names are unclear and obscure what the code does. Readers and maintainers should be able to see that it runs a blocking request and reads the response payload.

Both methods in `AnalyticsDeepLinkApiDataSource` go through `analyticsEventsApi`. `updateDeepLinkEvent` runs the request and ignores the result. `createDeepLinkEvent` reads a `TrackDeepLinkAnswer?` and returns its `linkId`, or -1 when the answer is null. The calls are made through `.e()` and `.a()`. From their use here, these are almost certainly the synchronous execute and the body accessor of a Retrofit-style call/response, which fits the `@Throws(IOException::class)` annotation. I will switch to the plain `execute()` and `body()` names so the blocking call and the nullable body are obvious. Behaviour should not change: `body()` still returns null for an empty or failed response, and the -1 fallback covers that.

No other files change. I still need to check that the call and response types there actually expose `execute()` and `body()`, and that nothing else relies on the short names. A test should check that `createDeepLinkEvent` returns the `linkId` from a successful answer and -1 when the body is null.